The playlist manager mishandles three situations. First, when the loader fails without throwing, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast get a status that doesn't explain why the load didn't happen. Second, when playlist expansion is cancelled, the service reports the error but then carries on with the rest of the expansion work. Third, when expansion succeeds, the audio service is told about the old, unexpanded playlist rather than the expanded one. All three should behave consistently, so that playback and the UI see accurate state.

In the load path, a FRESH status is set and AudioService.onPlaylistLoaded is called only when the loader produced a playlist. If the loader reports failure without raising FileNotFoundException or another caught exception, nothing touches the status and it stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even documents this leak. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, so a failed load looks the same to receivers as an exception. A cancelled load still leaves the status alone. I'll update both comments to match: the method's return note and the broadcast's list of reasons, which becomes NOT_FOUND, STALE or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else-if only guards the resource-reading step, though, so control falls through to the code after it. That code can overwrite the status or broadcast again. An early return after broadcastError is the smallest fix. Restructuring everything into else branches would cost more and gain nothing.

The third problem is the success path. It calls AudioService.onPlaylistExpanded(currentPlaylist), and the comment there admits that currentPlaylist still holds the pre-expansion playlist, because setCurrentPlaylist(playlist) runs afterwards. I could move setCurrentPlaylist earlier, but that changes ordering for whatever else reads currentPlaylist in between. Passing the local playlist directly is narrower.

Tests should pin down four things. A loader that fails without throwing ends in ERROR_LOADING, and the broadcast carries that name. A cancelled load still leaves the status unchanged. A cancelled expansion leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast. onPlaylistExpanded receives the expanded playlist instance.